In search, after a video is played from a filtered result list, tapping another entry in that same list can play a different video than the one the row shows. Every tap should play exactly the video displayed in the tapped row.

The existing test covers only a single tap: filter, click a row, and check the `video_to_play` extra on the launched `PlayVideo`. The failure shows up on the second tap. The probable cause is that the click handler resolves the tapped position against stale data. That could be the unfiltered list, or a list captured before the query changed, and a play seems to leave it behind. Once a play has happened, position 1 in the visible filtered list no longer maps to the card on screen. I'd rather resolve the card from the adapter's current filtered data when the click arrives than keep patching a cached copy. The exact place this goes wrong in the adapter or activity still needs a look.

The test needs to pin down this sequence. Set the query to "es" and wait for exactly two children. Tap the first row and let the player launch. Then tap the second row and assert that the launched video's title is "Forest Life". Checking the title rather than the id ties the assertion to what the user sees in the row.